The left- and right-hand image, gif, text-link and long-press listeners in the chat adapter are near-identical pairs of copied code. They differ only in whether a local file path is passed and which popup side is used. The copies can drift apart, so each pair should share one implementation while behaving exactly as it does today.

ImageLeftTouchListener opens XNBigImageActivity on ACTION_UP with extension "gif" and an empty "locationurl". GifTouchListener repeats the same touch handling, the same category-then-level URL choice and the same intent, and differs only in passing message.getPhone() as "locationurl". The left and right click listeners have the same relationship. The right text-content listener is probably a straight copy of TextLeftContentClickListener, which still needs a look before I collapse it. The long-click pair differs only in popup type 0 versus 1. I'll keep the left classes as bases, expose the varying value through a package-private hook, and let the right classes extend them and override that hook. Composition or a shared helper would also work, but it would churn the adapter's construction sites more than subclassing does.

For this to work, message must lose private so subclasses can read getPhone(). The subclasses also need constructors that take the same arguments. A test should confirm that a received gif still sends an empty "locationurl", that an own gif sends getPhone(), and that ACTION_UP still triggers while onTouch returns false.